How correlated subquery values are resolved, and how table mappings flow from one query definition to a nested one, has no test coverage. Binding a row, binding an enclosing definition with or without its own bound metadata, and running a built-in function through inherited mappings could all regress unnoticed. I want one test in the table-sources suite that pins these behaviours down, so later refactoring of the resolution order or of mapping sharing gets caught.

StatementMetadata takes a list of SubqueryRef entries, each pairing a column node with its table. It can be bound either to a RowBuffer or to an enclosing QueryDefinition. With a row, getValue by column name should read the row at the column's index, so an index of 1 yields the second value. With a definition, the order I care about is this: if the enclosing definition has bound statement metadata, that value wins. Otherwise its query parameters are used. Both branches need a check, and so does the switch between them on the same metadata object, so I bind, check 3 from the parameter, then give the outer definition bound metadata, rebind, and expect 7.

For mappings, a QueryDefinition built with another definition as its parent should see that parent's table mappings. The test sets the mapping after the inner definition is built, so this covers live sharing and not a copy taken at construction. A lookup with a separately built table of the same name returns null. That probably means lookup matches on table identity rather than name, and I want that fixed in the test so nobody widens the match by accident.

Last, the inner definition's mappings should run a built-in table function. I expect GENERATE_SERIES(1, 2) to give "1" and "2", collected through the file's row helper, which I should confirm exists. Only the test changes; the CSV connection options just supply a connection without real data.